The factory that supplies `AllPersonalCamerasUseCase` from `AlnorelApplicationModule` is written against `com.symetec` types: `Factory`, `Preconditions` and a `ViewModelProviderProvider` wrapper for each of its seven dependencies. It also imports `Mapper` from an `old` mapper package. Sibling factories that build the same use case are being moved to the standard Dagger `Factory` and `javax.inject.Provider`. This one should accept and expose the same standard types, so the dependency graph wires it like the others. Its behaviour must not change: providers are stored and only resolved when the use case is requested.

Today this factory holds seven fields typed `ViewModelProviderProvider<...>`: one each for the cube repository, the `Mapper<Cube, CubeModel>`, user profile, care, family members, Alexa and new-features repositories. The constructor and the static `create` method take the same seven wrapper types in that order. The class implements `com.symetec.Factory<AllPersonalCamerasUseCase>`, and `Preconditions` also comes from `com.symetec`. The class comment says the providers are only stored, so nothing is resolved until `get()` runs. That laziness is the behaviour I have to keep.

The need comes from the surrounding migration. The home, profile-settings and device-preview factories for the same use case are moving off their own provider and factory abstractions onto `javax.inject.Provider` and `dagger.internal.Factory`. Once the rest of the graph hands out plain `Provider` instances, a constructor that insists on `ViewModelProviderProvider` would not accept them. This factory has to speak the same types or the component wiring it breaks.

The simplest correct move is a type-level swap. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype all seven fields, constructor parameters and `create` parameters to `Provider<...>`. The constructor body assigns each parameter to its field, and `create` just calls the constructor with the seven providers. Neither needs new logic, and the parameter order stays as it is.

I considered keeping `ViewModelProviderProvider` and adding a small adapter around plain providers. That would leave two provider abstractions in the graph while the neighbouring factories standardise on one. It would also add a layer to a class whose whole job is to defer to providers. Whatever `get()` does with `Preconditions` should still compile after the import change, probably a null check on the provided use case, since the method name is the same. I still need to confirm that, because the body of `get()` isn't something I'm rewriting.

The `Mapper` import is the part that needs care. Here it moves from `com.alnorel.android.common.old.mapper` to `com.alnorel.android.model`. The other use-case factories import `Mapper` from `com.alnorel.android.common.mapper`. `AllPersonalCamerasUseCase` takes a single `Mapper` type, so I need to check which package actually declares the one it expects. I also need to check that the provider bound for `Mapper<Cube, CubeModel>` uses that same type. Otherwise this factory will fail to compile, or fail to bind, even though the provider swap is right.

Beyond this file, whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or a module wiring class, and it needs a look. If nothing else refers to the `com.symetec` types after the migration, they may become removable, but I'd check for remaining users first. A test should build the factory with seven stub providers and assert that none of them is called during construction. It should then call `get()` twice and check two things: each provider is called once per call, and a distinct `AllPersonalCamerasUseCase` comes back each time. That pins down the laziness the class comment promises and the absence of caching.